The photo screen always opens the device's first camera, both when it first shows the preview and every time the activity resumes. Users who choose another camera, such as the front one, get switched back. The preview should use the chosen camera in both places.

Right now CameraPhotoActivity builds its CameraPreview with a hard-coded camera index of 0 in two places. One is the block that makes the outline visible and shows the camera view. The other is onResume, which rebuilds the preview every time and adds it under the outline and buttons. CameraPreview calls Camera.open(cameraId) in its constructor, so whatever index we pass is the camera that opens. Passing 0 ignores the camera the activity is meant to use. I'll pass mCameraId at both call sites and reword the onResume comment to match. Fixing only one site would not be enough, because resume would quietly go back to camera 0.

mCameraId needs a valid value before either path runs. Where it is set, and what it defaults to, still needs a look. On a device with a single camera it should stay 0. A test should check that after choosing a non-zero camera, both the first preview and the preview after pause and resume open that camera.